On the ID card upload screen, the customer service phone number in the help text is supposed to appear in red, but it shows in the normal text color. In addition, saving a captured photo to disk and decoding a picked image both leave streams open. When writing the capture fails partway, the code still carries on as though the file path were valid. I want the number actually highlighted, the file and image streams always closed, and a failed capture save treated as a failure rather than as a usable path.

The highlight code finds the index of the service number in the help text and calls setSpan with Color.RED, idx, and the text length. Color.RED is just an int. setSpan accepts any Object as a span, so the call compiles and attaches a boxed Integer that no renderer understands. That is why the number never turns red. What the code wants is a ForegroundColorSpan wrapping Color.RED over the same range, set alongside the existing ServicePhoneSpan. I keep the range and the SPAN_INCLUSIVE_INCLUSIVE flag as they are.

In the capture save path, a FileOutputStream is wrapped in a BufferedOutputStream, the bitmap is compressed at JPEG quality 100, and then flush and close are called inside the try. If compress or flush throws, close never runs and the file handle leaks. Afterwards captureFilePath still holds the half-written file name, and notifyMediaScanner is called with it. I hoist the stream variable out of the try, close it in a finally with its own catch, and set captureFilePath to null on any IOException, whether from the write or from the close. Java 7 try-with-resources would also work, but a plain finally avoids depending on the minimum API level, which I haven't checked. With a null path, notifyMediaScanner receives null, so I need to check that it tolerates that. Callers reading captureFilePath probably need a null check too.

decodeBitmapFromUri passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I hold the stream in a local variable and close it in a finally, logging any IOException from close. The method still returns null when the URI is null or the file is missing. The InputStream import is needed for this, and the ForegroundColorSpan import for the span.

Tests should check that the spannable built for the help text carries a ForegroundColorSpan with Color.RED over the number's range. They should also check that a failing output stream results in captureFilePath being null, and that the input stream is closed after decodeBitmapFromUri returns, both on success and when decoding yields null.